The page callback method `toggleCommentDialog` is misleadingly named. Its implementations ignore the flag and simply reload the page's data, yet callers and comments describe it as reopening a comment dialog. The method and its parameter should be named, and the related comments written, to say what actually happens: the current page is asked to load its data, told whether it came back from saved state.

In the search result fragment, the `restored` flag is set when `savedInstanceState` is non-null. After the page listener is attached, if restored, the current tab's fragment gets `toggleCommentDialog(true)` when it implements `PlayerPageCallback`. The square container does the same, and `notifyPageSelected` passes `restored` through. But `PlayerSquareDataFragment` just calls `requestDataLoad()`, and `UserSeachListFragment` calls `loadData2()` whatever the flag is. No implementation touches a comment dialog. So the name and the comments mislead anyone reading why a restored tab gets this call.

I am renaming the interface method to `loadPageData(boolean restored)`, which makes the parameter mean what callers actually pass. I am keeping the method rather than adding a separate load call, because behaviour should stay the same. Every implementer and caller has to change together: the interface, both fragments, the container, and this search fragment, including the comments on `restored`. I still need to check for any other implementers of `PlayerPageCallback`. A test should confirm that restoring the fragment triggers exactly one data load on the current tab and none on a fresh create.